In RowLambda, the row's measure policy comes from an opaque helper, q.a1_2.b, and is typed as q.b1_2. Readers cannot tell what the call does. It should read as the ordinary Compose row measure-policy call, typed as MeasurePolicy, like the sibling layout code, with behaviour unchanged.

Inside RowLambda, the row's measure policy is built by q.a1_2.b(q.i_2.e, r0.b_2.m, composer5, 6) and stored as q.b1_2. It is computed before the node is opened, together with the key hash P, the locals from m() and the materialized fill modifier, and the setters after it use all of these. The name hides what the value is. The same pattern is being swapped in ChessUiComposables, both for its rows and for its columns, so this file should match.

I am replacing the call with RowKt.rowMeasurePolicy, passing the same arrangement, the same vertical alignment r0.b_2.m, the composer and the change flags 6 unchanged. The local becomes MeasurePolicy, and I add imports for RowKt and MeasurePolicy. I am not touching anything else in the node emission. I still need to check that the setter taking rowPolicy accepts MeasurePolicy and that this call has the same signature as the old helper. A test should show that the row lays out and recomposes the same as before.